The parameter object's getters getPrefix() and getRoom() actually carry the account id and the auth token sent as "u" and "a" on every server request. The misleading names confuse readers of the request-building code. Every call site should use accessors named for what they carry.

Right now, when the test or answer button is tapped and the lecture title or the subject is not empty, LinkOpenRunnable builds a link by taking that title or subject and appending "&u=" and "&a=". Those are filled from Uri.encode(params.getPrefix()) and Uri.encode(params.getRoom()). The PrgDetailFetcher comment already admits the truth: the account id travels "as prefix" and the auth token "as room". The names are simply wrong, and the same pairing repeats in the loaders, the status client, the playback paths and LearningFragment's listeners. I'd rather rename the accessors to getAccountId() and getAuthToken() than add doc comments on the old getters, because the misleading names would still show at each call site.

This is a pure rename. Which values go into "u" and "a" stays the same, and so do the encoding and the order. So every caller, including the other files, must switch in the same step or the build breaks. The parameter class itself and any setters or fields named after prefix and room probably need the same renaming and still need a look. A test should build the test and answer links and confirm the "&u=" and "&a=" values are unchanged.